In the stock delisting agreement signing screen, the comma-joined request parameter is stored in a local named `s1`. That name says nothing about what the value is. It should have a descriptive name so the request-building code reads clearly and is easier to maintain, with behaviour staying exactly the same.

When the sign action runs, the code shows a progress dialog and joins `exchangeType` and `stockAccount` with a comma into a final local, `s1`. If `fromActivity` is non-null, it passes that string to `setParam` on either a `BatchInfoResponse` (when `fromActivity` equals "1-21-4-45-1") or a `BatchInfoRequest`, and then submits through `TradeRequests2.submitRequest`. The name `s1` is opaque, and a nearby comment has to explain what the string holds. I'll rename it to `requestParam` and update both `setParam` calls. The comments stay as they are.

This is purely a rename inside a single block, so nothing else in the project needs to change. The odd case where a `BatchInfoResponse` is used as a request, and the fact that the dialog stays shown when `fromActivity` is null, are both left untouched. Neither belongs in a rename. No new test is needed. It would be enough to confirm the class still compiles and that the submitted parameter is still "exchangeType,stockAccount" on both branches.